Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("…") or @field:b_2("…"). Nobody can tell at a glance that these are JSON key mappings. The aliasing should go, so the models read plainly, while serialization keeps using exactly the same JSON keys.

StoryCategoryItem and many sibling pojo and request-model classes import com.google.gson.annotations.SerializedName as b_2 and annotate each property with that alias. In StoryCategoryItem it is the field use-site form, for keys like "stories", "channel", "number_of_stories" and "last_story". The alias has no purpose. It only hides what the annotation is, and anyone looking for SerializedName usages misses these classes. I'll drop the alias from the import and write SerializedName in every annotation. The use-site targets stay exactly as they are: @field: where it is used today, bare elsewhere. The JSON key strings stay untouched, so Gson maps each property to the same key as before.

Unannotated properties such as seenBefore stay as they are, and so do the Parcelize and Parcelable setup. The same edit has to go into every file using the alias, both pojo and network request_model classes. I still need to search the project for any leftover b_2 reference so none fails to compile. A round-trip Gson test on a class like StoryCategoryItem should confirm that the snake_case keys, for example number_of_stories into numberOfStories, still bind.